In BookmarkMenu, handleKeyInChild takes two parameters named i and i1, which give no hint of what they hold. Readers have to guess that the first is the key code and what the second one is. The method's behaviour must stay exactly the same.

Right now handleKeyInChild(int i, int i1) passes both values to super.handleKeyInChild. If the parent does not handle the event and mode is 1 or 2, a value of -8 in i either calls BookmarkManager.getInstance().confirmDelete() (mode 1) or confirmDelete(0) (mode 2). After that the parent's result is returned unchanged. The names i and i1 hide what is being compared against -8, and the comment above the method already speaks of "key -8". So I am renaming the first parameter to keyCode. The second parameter is only ever forwarded, and I am calling it keyType. That name is a guess, and I should confirm it against the parent's declaration.

This is only a rename. The -8 check, the mode conditions, the !handled guard and the return value all stay the same. The parameters are local, so no caller changes. Any existing test should still show that -8 deletes only when the parent returns false, and that the returned value is still the parent's result.